The telephony reflection helper still logs through a project-local logger, ClassLogger with LogApi, while the surrounding code is moving to Google's Flogger, GoogleLogger. The helper reads String constants from TelephonyManager by name and warns when a field is null or cannot be reflected. These warnings should go through the same Flogger logger the rest of the app is adopting. They should keep the same level, message text, cause and log-site metadata. That keeps logging consistent and lets the old wrapper types be retired.

TelephonyReflection holds a static LOGGER made with ClassLogger.forClassName and the DialerTelephonyReflectedConstants class path. getReflectedConstant logs at two points. If the reflected field's value is null, it warns "%s is null" and returns null. If a ReflectiveOperationException is caught, it warns "Cannot reflect field '%s'", attaches the exception as the cause, and returns null. Both calls cast through LogApi and set an explicit log site with withLogSite, naming the method "get", the source "DialerTelephony.kt", and lines 2022 and 2027.

The goal is to swap the logging backend and nothing else. GoogleLogger.forInjectedClassName takes the place of the ClassLogger factory with the same class-name string. GoogleLogger.Api takes the place of the LogApi casts. withInjectedLogSite takes the place of withLogSite with the same four arguments, so the recorded sites stay as they are. This matches what the other services are getting, such as RemoteActionsService and DialerSelfCheckService. I keep the explicit injected sites rather than letting Flogger infer them, so the existing metadata does not shift. I only need the GoogleLogger import, and the old wrapper imports probably go away project-wide as the other files move over.

The control flow does not change. The null-field path and the exception path both still return null. The lines show the pre-API-34 note and the cast behaviour noted in the comments only as comments, and I leave them untouched. A test should confirm that a missing field name yields null with a warning that carries the cause. It should also confirm that a null-valued field yields null with the "%s is null" warning.